The cedears item in the home investments section no longer builds. The shared investment display models and the cedears portfolio model now use new property names, and the FTU check is called differently. The cedears item-building code still uses the old names. The other investment items (time deposit, FCI, crypto) are being moved to the new names, and cedears has to follow so the module compiles again. The item must behave exactly as before: the FTU option when the flag is on and the balance is exactly zero, the active item with amount and asset count, and the disabled-feature bottomsheet.

Right now `GetInvestmentCedearsItemUseCase` awaits the portfolio as a `Result<CedearsHomeModel>` and reads the header amount with `getOrNull()?.header?.money?.amount`. It returns the `CEDEARS_FTU` default option when `shouldShowCedearsFtuUseCase.shouldShow()` is true and that amount is exactly `0L`. Otherwise it goes on to build an active item. The active item's description is a plural of `assets.size`, and its `InvestmentAmountModel` is built from `header.money`. A private builder creates an `ActiveInvestmentModel`, and another creates an `InvestmentOptionDefaultModel`. The second one optionally attaches an `InvestmentBottomsheetModel` when a feature-enable model is passed.

The problem is that the shared models have been renamed, and the other item use cases are moving to the same names. `ActiveInvestmentModel` now takes `startIcon`, `title`, `amounts` and `startIconColor`, and its legend goes in `investmentLegend`. `InvestmentLegendModel` takes `legend` and `inversionColor`. `InvestmentAmountModel` takes `isHiddenAmountModeActivated` and `hiddenAmount`. `InvestmentOptionDefaultModel` uses `startIcon`, `title`, `description` and `bottomsheetModel`. The bottomsheet's fields become `bottomsheetType`, `icon`, `mainImage`, `title`, `description`, `comingSoonLabel` and `buttonTitle`. On the cedears side, `CedearsHomeModel` exposes `cedearsHomeHeader.total` and `cedearsHomeHoldings`, and the FTU use case is now invoked as an operator.

I'm renaming the call sites directly. I'm not adding adapters or keeping old-name aliases on the models, because every sibling use case is being moved to the same vocabulary. A compatibility layer would leave two naming schemes in place with no benefit. Positional arguments such as the legend order `4` stay positional. The resource IDs, the `BruR.color.cedears_legend` color and the `FANCY` bottomsheet type are unchanged.

The FTU check needs care. The early read must still give null on a failed call, so that `money == 0L` is false and a failure falls through to the error branch, as the comment says. I'm swapping `getOrNull()` for `response.data?.`, so I need to confirm that `Result` really exposes a nullable `data` on the base type that is null on failure. If it doesn't, I'll keep a safe accessor.

Several behaviours must be preserved:
- A positive balance shows the active item even when the FTU flag is on.
- Inside the success branch, `response.data.cedearsHomeHeader.total` is read non-null, as before.
- The asset count is both the plural quantity and the formatting argument.
- A null `investmentAmount` gives a null amounts list, not an empty one.
- The bottomsheet exists only when a `featureEnableModel` is supplied, so the FTU item has none.

Beyond this file, the time deposit, FCI and crypto item use cases need the same renames. Crypto also becomes public, and its amount source is `amountInCents`. Test doubles for the FTU use case probably stub `shouldShow()`, so they need to stub `invoke()` instead. Any fixtures that build `CedearsHomeModel` with `header`/`money`/`assets` need the new names. Assertions on model fields in existing tests also need updating.

Tests should pin down the following:
- With the FTU flag on and a total amount of `0L`, the result is an `InvestmentOptionDefaultModel` of type `CEDEARS_FTU` with a null `bottomsheetModel`.
- With the flag on and a positive amount, the result is the active item.
- A failed portfolio result does not produce the FTU item.
- For the active item:
  - `amounts` holds one model with the header total.
  - `isHiddenAmountModeActivated` reflects the hidden-balance use case.
  - `hiddenAmount` comes from the hidden-amount string.
  - The description is requested with the holdings count.
- For the disabled-feature path, the bottomsheet's `description` and `comingSoonLabel` map from `featureDisabledReason` and `featureDisabledDescription`.